The client list model and its sibling models tag their JSON keys with a custom JsonKey annotation or an unclearly named one. The Gson parser probably ignores both, so keys such as "agentId" may never reach their fields. All models should use one annotation that Gson honours, so every key fills the right field on parse and output.

ClientListRecord marks each field with json.JsonKey. Most names already match the field (id, name, email, phone, photoUrl, sellerAgentId, buyerAgentId, appointmentId), but "agentId" is meant to fill apptAgentId, which the AgentID accessors read and write. If the parser does not read JsonKey, that one field stays empty, because its name differs from the key. Field-name matching would hide the problem everywhere else. ClientList and CalendarListings share the same issue, and CalendarListings maps "showings" to calendarShowings. Other models such as Request, ListingList, AgentList, ExportResponse and TeamAssociation use an annotation imported as g5.c. I don't know where that comes from. I won't add an adapter for JsonKey. Instead I will move every model to Gson's own SerializedName, using the same value strings, and keep the alternate spellings where TeamAssociation has them.

The Gson dependency must be on the build path, and no import of json.JsonKey or g5.c should be left. The Parcelable code does not change. A test should parse a client record from JSON and check that the AgentID accessor returns the "agentId" value, and that the other keys fill their fields. A second test should parse a "clients" array into ClientList.